After the video info is fetched and parsed, the cover picture should load into the image view on the cover screen. Today the image target is handed the enclosing callback object instead of something tied to the activity. The cover should display reliably once loaded.

Inside the response handler, the code parses the JSON into map1, builds a Glide RequestBuilder<Bitmap> for the cover URL, and calls its into() with a BilibiliCoverTarget created with `this` and binding.img. Because this runs inside an anonymous callback, `this` is the callback instance, not BilibiliCoverActivity. BilibiliCoverTarget probably expects an object that can reach the activity, so it gets the wrong owner. That either fails to compile or leaves the target unable to act on the activity when the bitmap arrives.

The fix is to pass a helper built from BilibiliCoverActivity.this, the class whose name is the unclear BilibiliCoverActivity$2, instead of the bare `this`. That is better than changing BilibiliCoverTarget's signature, since other callers may rely on it. I still need to check that this helper class exists with a constructor taking the activity, and that its type matches what BilibiliCoverTarget declares. The JsonSyntaxException handling stays as it is. A test should pin down that a successful response leads to the bitmap being set on binding.img, and that the target's owner refers to the activity.